The data manager talks to the weather service through intent actions and extra keys that are all spelled out as raw string literals, each repeated in several places: sending commands, registering the reply filter and reading replies. Nothing ties these strings to the ones the service itself uses. A typo or a rename on either side would compile cleanly and simply stop replies from arriving. I want the client side to take every action and extra name from the weather service's own definitions, so the two ends cannot drift apart. Behaviour must stay exactly the same.

Right now DataManager builds every intent to the weather service from hand-typed strings prefixed with "com.wellenix.weather.WeatherServer.". Most of the action names appear at least twice each. LOAD_WEATHER, LOAD_WEATHERMAP and LOAD_CITY are used once when sending the command and again both in the IntentFilter built in registerReceiver and in the action.equals checks in onReceive. SVR_CREATED and SVR_GONE appear in the filter, and SVR_GONE also drives the serviceAlive flag. The extra keys PARAM_DATA_OBJS and PARAM_CMD_ID are written in sendCommand, and PARAM_CMD_ID, PARAM_CMD_STATUS, PARAM_DATA_OBJ and PARAM_CMD_ERROR are read back in onReceive. CONFIGURE is used once, in the week-start reload path.

The risk is silent mismatch. If any one copy differs from what WeatherServer uses, nothing fails at compile time. The filter just never matches, or getIntExtra quietly returns its default of 0, and a listener never fires. The SVR_GONE comparison is especially touchy. Every broadcast sets serviceAlive from it, so a bad string there would make the manager believe the service is alive after it has gone.

My plan is to import com.wellenix.weather.WeatherServer and reference its public constants: ACTION_CONFIGURE, ACTION_LOAD_WEATHER, ACTION_LOAD_WEATHERMAP, ACTION_LOAD_CITY, ACTION_SVR_CREATED, ACTION_SVR_GONE, PARAM_DATA_OBJS, PARAM_CMD_ID, PARAM_CMD_STATUS, PARAM_DATA_OBJ and PARAM_CMD_ERROR. I still need to check that WeatherServer declares each of these as a public static final String with exactly the value the literal has today. Otherwise this turns into a behaviour change instead of a rename. I could instead add a private constants block inside DataManager. That would remove the duplication within this file but keep two independent copies across the client and the service, which is the real problem. Pointing at the service's own fields makes it the single source of truth.

Some details stay as they are. sendCommand still takes the action as a plain String parameter and still puts the Parcelable array under the plural key, PARAM_DATA_OBJS. The reply is still read from the singular key, PARAM_DATA_OBJ, and the two must not be merged by accident. loadWeatherMap keeps its fixed command id of 0. The order of registerReceiver before sendCommand is unchanged, and the cityListener overwrite is unchanged too. SVR_GONE still matches no branch in onReceive, so no listener is notified of it. I am deliberately not touching any of this logic.

Because the constants are compile-time strings, the compiler inlines them, so the runtime values are identical as long as the definitions match. Referencing WeatherServer from DataManager adds a compile dependency on the service class, not a runtime one. That seems fine, since both live in the same app package. I should also grep the rest of the project for remaining "com.wellenix.weather.WeatherServer." literals, in other callers and possibly in the manifest, where constants can't be used. Any I find should be reviewed to confirm they agree.

A test can pin this down. It should assert that each WeatherServer constant equals the literal it replaces, and that the IntentFilter from registerReceiver matches exactly the five actions. A round-trip check through onReceive would also help. It should feed an intent with ACTION_LOAD_WEATHER and the cmd, status, data and error extras, and verify that weatherListener receives those values. A second intent with ACTION_SVR_GONE should set serviceAlive to false and invoke no listener.